Several local variables in the Netfitti window code have names that mislead or say nothing. In the PDF rendering path, a page's pixel width and height are held in variables called x and y, which read like coordinates. In autoBroadcast the thread is called theThread. In the text-shape setup branch, the dialog reuses isd, a name that belongs to a different dialog just above. The same habit shows up elsewhere, with names like yay, temp and serv. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

This is a naming cleanup, so I keep behaviour fixed. In the Pdf branch of page rendering, the code multiplies the page size from getPageSize(pageNum) by zoom, casts each result to int, and passes them to getPageImage as the target size. Naming them x and y suggests a position, when they are really a width and a height. I'll call them w and h. These names match their meaning without being long inside a dense expression. The argument order to getPageImage stays the same: first the value from size.getX(), then the one from size.getY().

In autoBroadcast, a switch on theGame.getStatus() builds an AutoBroadcastThread for statuses 1, 3 and 5. For any other status the variable stays null, and the null check skips setting autoBroadcastThreadRunning and starting the thread. Renaming theThread to broadcastThread keeps that null path exactly as it is. I'm not touching the magic status numbers or the message strings. That would be a different change, and the numbers probably mirror a protocol defined elsewhere.

In actionPerformed, the SETUPTEXTSHAPE branch declares a TextShapeDialog named isd, copied from the branch above it, which uses the same name. Each branch has its own scope, so it compiles fine, but the name is misleading. I'll rename it tsd so it matches its type.

The sibling cleanups go along with this one. In Netfitti, the ErrorDialog named yay becomes errorDialog. In ChatPanel, the saved logical style temp becomes oldStyle, and the Player serv becomes player. Each of these is a local with no outside references, so no callers need to change. I only need to make sure every use inside each scope is renamed and that no new name shadows a field. There is nothing new for a test to pin down. Existing behaviour, such as a rendered PDF page's size at a given zoom and the broadcast thread starting only for statuses 1, 3 and 5, should stay the same, and a clean compile is the main check.